Several Robolectric end-to-end tests repeat the same scaffolding. The navigation-tabs test, bookmark collections, article search and sign-in each start and stop the local backend server on the port from the app's server path. Each also builds the launcher intent and sets up Main by hand, and keeps its own private copy of the loop that settles the main looper. When one of these copies has to change, every file has to be edited, and the copies can drift apart. I want these tests to share one way of starting the app against the backend and letting it settle, so each test states only what it checks.

Right now NavigationTabsTest has a @Before that reads R.string.server_path, parses out its port, and starts a BackendServer on that port with BackendServer.DEFAULT_DATA. An @After stops the server. The test gets the launch intent from the package manager and calls Robolectric.buildActivity(Main.class, launch).setup(). It then waits with a private settle(rounds). That helper idles the main looper 100 ms at a time and sleeps 50 ms on each round, then does one final idle. BookmarkCollectionsTest, ArticleSearchTest and SignInTest carry the same code almost word for word. The need is plain duplication, not a bug.

I'll put all of this into one JUnit rule under testing, AppStart. It owns the server, so the rule's before and after steps replace each test's @Before and @After. A public server field keeps the request assertions working as appStart.server.requests. A static launch() returns the ActivityController<Main>, because ArticleSearchTest needs the controller and the others only need .get(). A static settle(int) keeps the current behaviour so the timing doesn't change. I prefer a rule to a shared base class. Base classes don't compose well, and a rule keeps each test's @RunWith and sandbox comment as they are.

In this file the change means swapping the setup code for the rule, calling AppStart.launch().get(), and statically importing settle. Imports of R and the rest that are no longer used have to go. In ArticleSearchTest that includes R itself. NavigationTabsTest still uses R for its tab IDs. Other files are probably changing too and still need a look. No new assertions are needed. The existing tests passing unchanged is what shows that the rule starts the server before launch and stops it afterwards.